The song dialog, along with other dialogs and fragments in the KTV room code, puts every opening brace on its own line (Allman style). The rest of the project uses end-of-line braces, so these files are inconsistent with it, and any edit to them tends to produce noisy reviews and reformatting churn. The wanted outcome is that the song dialog, including its anonymous listeners and control-flow blocks, follows the project's end-of-line brace convention. Behaviour must not change: tabs, the choose and chosen lists, empty-state views, and the pin and delete actions all keep working exactly as they do now.

SongDialog is a DialogFragment. It holds tab titles and types, the chosen queue, and the library songs. It exposes setters that copy lists in and refresh the adapters when they already exist. onCreateView builds a vertical LinearLayout, inflates the choose and chosen bindings, wires a ChosenSongAdapter whose OnItemActionListener forwards onTop and onDelete to mListener, and adds a tab per title. A TabLayout.OnTabSelectedListener updates mTabIndex and reports the selected type. If the saved index is within the tab count, that tab is selected. Every class, method, anonymous class, loop and if block here opens its brace on a new line.

The need is consistency. Sibling dialogs like VoiceHighlightDialog and MusicSettingDialog, and the shared BaseFragment, are being moved to end-of-line braces in the same sweep. Leaving SongDialog in Allman style would make it the odd one out. Its next edit would then either fight the formatter or mix styles within one file.

I'll do this purely as a brace-placement change: each lone opening brace joins the end of the preceding declaration or statement line. I won't rename anything, reorder members, collapse empty overrides like onTabUnselected and onTabReselected, or turn the anonymous listeners into lambdas. OnTabSelectedListener has three abstract methods, so it couldn't become a lambda anyway. Converting OnItemActionListener would need a check of its shape. Restructuring would also hide any real change in a formatting sweep. Keeping the edit mechanical means a reviewer can confirm that only whitespace and line breaks moved.

There are a few places to be careful. The javadoc on setChooseSongList and the annotations on onCreateView stay above their methods, unchanged. The empty override bodies keep their open and close braces on separate lines, now as the signature line followed by a closing brace. The for loop over mTabTitles and the guarded selectTab call keep their exact conditions, including the strict less-than against getTabCount. The null checks on mChosenAdapter and mChooseAdapter also stay as they are. They matter because the setters can run before onCreateView. In that case the lists are only stored, and they are applied later when onCreateView calls resetAll and resetChosenSongList.

Beyond this file, the other dialogs and fragments in the sweep need the same treatment: VoiceHighlightDialog, MusicSettingDialog and BaseFragment, including their lambdas, which move the brace up to the arrow. Other files in the package probably need it too, and I still need to look through them for any remaining Allman braces. If the project carries a formatter or checkstyle configuration, it should be checked to confirm it expects end-of-line braces, so the style doesn't regress.

No behaviour changes, so a test only needs to show that nothing broke. The module should compile cleanly. An instrumented or Robolectric test of SongDialog would be worth running if one exists. It should check that setting the lists before the view exists still populates the adapters and the llEmpty visibility on creation. Selecting a tab should report the matching type from mTabTypes. The pin and delete callbacks should reach the listener with the dialog and the song. An out-of-range saved index should leave every tab unselected.